On the pattern browser's files page, two things need to work reliably. The toolbar search text should filter the folder listing. Pressing Back should first go up a folder before leaving the screen. The files page is now its own fragment that keeps its search filter in its own state, so search and Back need to reach it directly. Clearing the search should show the full listing again.

Today MainFragment subscribes to TextEvent and re-posts the text, lowercased, as a FilesSettingsEvent. That was the way the files page got its filter. The files page, FilesFragment, now listens for TextEvent itself. It stores the text (null becomes an empty string) into the view model's stateFlow with a compareAndSet retry loop, then calls refreshRoot. If I keep the relay as well, one search would be handled twice, so I am dropping it along with the FilesSettingsEvent and TextEvent imports. The lowercasing goes with it. Whether the new filter compares names case-insensitively still needs a look, and so does whether the favourites page picks up TextEvent on its own.

The Back callback asks the current pager page, found by the tag "f" plus currentItem, whether `page is BaseFragment`, and the file imports base.BaseFragment. FilesFragment extends paradise.dialog.BaseFragment, so that check probably never matches for it, and Back would skip going up a folder. I am qualifying the check as paradise.dialog.BaseFragment instead of changing the import, because base.BaseFragment is still imported and may be used elsewhere in the file. canProceed() still runs first, so an open search still closes before any page navigation.

Tests should check two things. Posting a TextEvent, including a null one, should update the filter in the state and refresh the listing, and it should do this once. Back on the files page should call its onBackPressed.